The full player screen opens by itself as soon as an item is loaded, and its close button only hides it locally. Afterwards nothing brings it back. Tapping the mini player should open the full player on the item it shows, and closing the full player should return to the mini player. Both players need to agree on which one is showing the item, so that each shows at the right time.

Today ContentViewModel hands ContentScreen only the playback state from PlaybackRepository. The screen keeps a remembered closedItem. It shows the player whenever an item is loaded, unless that item's miniplayerId equals closedItem. The close button sets closedItem. That choice lives in one composable's memory, so the mini player cannot change it and nothing can reopen the screen. The shared PlayerController is the natural owner. The mini player host also resolves it from the SDK's Koin, and a playerState flow there can hold null (mini player, as for an item just loaded), a FullscreenPlayerState by queue id, or a MiniplayerState by id. I inject PlayerController into ContentViewModel and expose its playerState. I add close(id), which writes MiniplayerState(id) so the screen doesn't touch the controller directly. The Koin definition needs a third get(). ContentScreen then shows only when the fullscreen state's queueId matches the loaded miniplayerId. That keeps a stale fullscreen state for a different item from showing the player.

The test should pin the whole path. After play(), the mini player appears and the player slot shows nothing. Tapping the mini player makes the episode title appear in the player. Its pause button still acts on the service's player. The audio needs to be long enough, and the pause button has to be awaited, so the item is still playing when it is tapped.